The nano message classes in this package, HolderMessage among them, do not declare the checked exceptions that their reads and writes can throw. The mergeFrom and parseFrom methods have no throws clause, although they read from a CodedInputByteBufferNano and can fail on bad or cut-off input. writeTo names only UnsupportedEncodingException and OutOfSpaceException. As a result the classes either fail to compile against the nano runtime or hide parse failures from callers. Each message class should declare the exceptions it can actually throw, so that callers must handle malformed data.

Right now HolderMessage.mergeFrom loops on readTag and dispatches on the tag with no throws clause. parseFrom(byte[]) hands off to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) calls mergeFrom, and neither declares anything. writeTo declares UnsupportedEncodingException and OutOfSpaceException, then calls writeMessage for info and super.writeTo. The reads from the input buffer can probably throw IOException subtypes. The static MessageNano.mergeFrom on a byte array probably throws InvalidProtocolBufferNanoException. Without a declaration the compiler rejects these call sites, or else the failures go unreported.

The fix is to widen the signatures. mergeFrom and parseFrom taking a buffer get throws IOException. parseFrom(byte[]) gets the narrower InvalidProtocolBufferNanoException, which is what the byte-array helper produces, so callers can catch a precise type. writeTo moves from UnsupportedEncodingException to IOException and keeps OutOfSpaceException; UnsupportedEncodingException is an IOException, so this only broadens. I could wrap the failures in unchecked exceptions instead, but that hides malformed input. I also need to check that an overriding method does not declare more than the MessageNano base methods allow. The new imports are needed, and UnsupportedEncodingException stays imported, probably for use elsewhere in the file.

The same edit applies to DualMessage, SearchRequest2, ValueMessage and ReplyMessage, and probably to other message classes as well. Every caller of parseFrom or mergeFrom now has to catch or rethrow, so those call sites need a look. A test should confirm that truncated or garbage bytes passed to parseFrom(byte[]) surface as InvalidProtocolBufferNanoException, and that a valid round trip through writeTo and parseFrom still gives back info.